In a model that has no type of its own, assigning to a reference field that has no type fails. This happens with a script like "A.b = B; A.bs = Sequence{B};" against "Model U { Node A { b : B; bs : B[0..*]; } Node B { } }". Both single-valued and collection assignments should succeed here and store the referenced nodes, the way they already do for typed models. Users write loose, untyped models and expect references to be settable from scripts.

The reference-setting path in MDPropertySetter assumes a typed world. In the collection branch, it casts target.container().getType() to Model and calls getFactory() with no check. It also casts field.getType() to Field and asks for getEdge(). The single-valued branch makes the same getEdge() call. In an untyped model both getType() calls return null, so the assignment probably dies with a NullPointerException before anything is stored.

The factory is only needed when the field belongs to an edge type. So I resolve the type model defensively and leave mf null when there isn't one. The edge is null whenever the field has no type, and with no edge the code never reaches mf.createEdge. That is neater than special-casing untyped models higher up. The later single-valued code already guards its edge path with "mf != null", which fits. There is a second problem: the field itself may not hold a value yet. The comment says primitives already handle this by creating one first. I do the same here with field.createValue() and setFieldValue in both the collection and the single-valued branches, before anything reads or appends to the field's contents.

In the single-valued branch, I place the fill after the early handling and before the null-value emptying. That way a null assignment also finds a value object to clear. Typed models keep their current edge handling, because both type guards only change anything when getType() is null.

A test should load the untyped U model and run the EOL script above. It should check that A.b reads back as "B" and that A.bs prints as "[B]".